The board tests still call the piece accessors by their old names: getBonusType for a piece's special mode, and getRow/getCol for where a swap move lands. Those names are being replaced by getMode, and by getToRow/getToCol which pair with the existing getFromRow/getFromCol. Until the tests use the new names they will not compile against the renamed board classes, and the suite stops guarding matching, special creation and swap hints. The tests should assert exactly what they assert today, only through the new accessor names.

Today the rules test reads a cell's special kind with getBonusType. It does this in three places: the line bomb left at the first cell of a four made in a cascade, the shape-to-mode table at 3,4, the line bomb made by four across, and nowhere else in that file. The hint-move loop reads a move's destination through getRow and getCol, next to getFromRow and getFromCol. Those accessors are being renamed across the board code. The special kind becomes getMode. The move destination becomes getToRow/getToCol, so it reads as a clear from/to pair and can't be mistaken for the piece's own position. Every caller has to follow, or the test sources break.

I'm keeping this purely mechanical. Each getBonusType call becomes getMode and each getRow/getCol on a Move becomes getToRow/getToCol. Expected values, messages and coordinates don't change. That includes the check that from and to differ by exactly one step, that the from cell has flag 8 and not 8192, and that the to cell has 8192. The test keeps its meaning, so a failure after the rename points to a real behaviour change, not the rename. I won't keep the old names as aliases, because they would hide callers I had missed.

The getFromRow/getFromCol calls stay as they are. Only the destination getters change. I also need to make sure I only rename getRow/getCol on Move objects, not anything similarly named on boards or other types. The other test files need the same getMode substitution: the play test's special-type and "specials and ingredients stay" checks, and the save test's snapshot string builder. Some tests in those files whose subjects are going away are removed along with their now-unused imports. That trimming is separate from this file, which only needs the rename. The production callers probably need a look too.

The tests here already pin what matters. The cascade test expects mode 1 at 3,6, and each shape expects its mode at 3,4 with the cell locked. The hint test expects exactly two active moves, each one step long. Once all of them compile and pass through the new names, the rename has preserved behaviour.